The dynamic feed code routes every request by bare integer action codes such as 26, 27 or 34. The same numbers are repeated in the models' switch statements and in the presenters' calls, so nobody can tell what a code means without looking it up. The two sides can also quietly drift apart. Requests for likes, details, comments, reports, deletions and like lists should be identified by readable names that are defined once and used by both the models and the presenters.

Right now the `actionRequestNew` switch in `DynamicDetailModel` dispatches on the literals 26 through 34. Those map to like, dynamic detail, posting a comment, deleting a comment, loading comments, reporting, deleting a dynamic, and the like list plus its "more" page. `DynamicListModel` repeats 26 and 27. The presenters pass the same literals, and `DynamicPresenter` also uses 16 and 17 for the list. The pairing only holds because the numbers happen to match by hand. I'll declare named constants on `BaseModel`, which both models extend, so their case labels can use the names unqualified. The presenters can then refer to `BaseModel.ACTION_CODE_...`. An enum would be cleaner, but the code and the callback `tag` are plain ints throughout, so int constants keep every signature as it is. Putting the names on `BaseModel` rather than in `AppConstants` keeps request codes apart from the view action codes already stored there.

The constant values must equal the old literals exactly. `onHttpRecvOK(int tag, …)` hands the code back as `tag`, and other code probably still compares tags numerically, which I still need to check. Cases 33 and 34 both call `requestLikeItemList`, so they need two distinct constants or the switch won't compile. Every place that passes or compares these literals has to switch over, including the detail presenter's remaining calls and the list's 16 and 17. A test should assert that each constant keeps its old value and that each code still reaches the same request method.